In the biometric banking screen, tapping submit without choosing a bank does nothing: no message, no action. The user should be told to select their bank. Also, after switching to Virtual ID mode, the already-typed number should be re-evaluated against the new mode.

In the two submit flows there is a nested check. When the bank condition is satisfied, the code goes on to validate the mobile number and shows "Please enter correct mobile number" on failure. When the bank condition fails, there is no branch at all, so the click silently does nothing. Judging by the messages, the outer condition is probably the bank-selection check. The fix is an else on that outer if in both places that calls the same MessageBox helper with "Please select your bank". I reuse MessageBox instead of, say, disabling the button, because every other validation failure in this flow already reports through it. A test should confirm that submitting with no bank selected shows this message in both flows and that it does not hide the mobile-number message when a bank is chosen.

Separately, the Virtual ID radio handler changes the hint, sets selectedID to "virtualid" and swaps the drawable, but it leaves the field's existing text alone. Re-setting aadharno to its own current text probably makes any text listener or length formatting run again under the new mode, so what was typed before the switch gets re-evaluated. Whether that listener actually depends on selectedID still needs a look.